The shared base activity no longer builds. It imports a logger, a compat activity base class, a loading dialog and a locale provider from packages where those types don't live, and its session, preferences and logger fields call helper functions that don't resolve. Other screens have already moved to the real library types and the common dependency lookup. The base activity should do the same and keep its lazily resolved session helper, preference store and logger, because every activity depends on it.

Right now BaseActivity extends app.compat.CompatActivity and takes Logger2, LoadingDialog and LocaleProvider from app.analytics, app.layout and app.locale. Its three lazy fields call sessionHelper(), preferenceStoreInput() and analyticsHolder(). In the related fragment and Java classes, Logger2 now comes from app.logging and the dialog is com.afollestad.materialdialogs.MaterialDialog. So these references probably just point at stale locations. I'll make the import aliases point to the actual types: AppCompatActivity for CompatActivity, MaterialDialog for LoadingDialog, and rd.a_2 for LocaleProvider, which AppUiHelpers also treats as the locale manager. Aliasing keeps the rest of the class, like `dialog: LoadingDialog?`, unchanged.

I could write a new accessor for each field. Instead I'll go through ServiceLocatorGetter with a variant index, the same pattern the fragment-side ServiceLookup uses, and cast the result: 0 for SessionHelper, 1 for PreferencesStore, 2 for Logger2. I still need to check that ServiceLocatorGetter's switch really maps those indices to those classes. ServiceLookup's mapping is different (1 is AnalyticsTracker there), so I can't copy its numbering. A wrong index would compile and then throw a ClassCastException the first time the field is read.

The fields stay `lazy(SYNCHRONIZED)`. ServiceLookup does a fresh Koin lookup on every invoke, but here each lookup runs once per activity and the value is cached. Passing `this` during construction is fine because nothing resolves until first access. That access does depend on TheApp.startKoin having already run. A test should start an activity, read settingsLazy, sharedPrefLazy and analyticsLazy, and check that each returns the expected type.